The console front end is unusable. Its table of built-in strings comes up empty, so commands, prompts and error text that read from it print nothing or fail with nulls. Yes/no confirmations never accept the short "y" or "o" answers, so a user cannot confirm anything at the prompt. The class also no longer compiles against the shared application, message-kind and translator types that the rest of the UI now uses. The console mode should build again, show its messages, and accept single-letter confirmations, just as the dialogs around it do.

At the moment the static initializer of ConsoleUi unpacks two blobs of length-prefixed chunks, each xored with a stepped key, into a 33-slot array. Both blob literals are empty strings and their lengths are computed from "", so the loop never runs a full chunk. The array stays full of nulls. Every later use of encodedStrings, such as the command comparison with encodedStrings[2], the label prefix encodedStrings[26], the error text encodedStrings[17] and the confirmation match encodedStrings[18], works on null. That explains the blank or broken console output.

The fix is to put the real packed data into both literals and derive each resultLength from the same literal, so the length always matches the data. The starting chunkSize has to change with the data, because it gives the length of the first chunk and every later chunk carries its own prefix. The first blob starts at '\u001f' and the second at '\u0010'. The key bases of 3 and 8 and the lastBlob switch stay as they are. If a first length is wrong, every boundary after it shifts and all the strings decode wrongly. So I treat each literal and its starting length as a pair and do not tune them separately. I considered replacing the packed form with plain literals, but the rest of the class reads its table through this decode loop, and its neighbours unpack theirs with the same kind of loop. Changing the format here alone would make this class the odd one out. BugReporter gets the same treatment in its own blocks and firstLengths.

confirmAnswer has a second, related defect. The switch has arms labelled 111 and 121. Those match the character codes of "o" and "y", so the switch is probably on the input's hash. Both arms currently compare against "", which can never be true once the arm has been reached with a one-character input. A user typing y or o is therefore refused. I restore the literals "o" and "y". Case 110403 keeps comparing against encodedStrings[18], which only works once the table is populated. The default arm still returns false.

The rest of the work is following the shared type renames. showMessage and confirmAnswer override methods whose kind parameter is now ValueKind instead of ActionKind. The ERROR constant passed to showDialog moves with it. createPanel and chooseFile take an Application where they took AppContext2. In the command handler, the translator comes from Application.getInstance().getTranslator(), and its declared type is now LicenseFacade. The overrides must match the base signatures exactly, or the @Override annotations will stop the build. WorkspaceDialog, BugReporter and PreferencesDialog receive the same Application substitution. Other call sites of the old names probably exist and still need a check.

For edge cases, the decoder must stop cleanly at the end of each blob. offset is reset to -1 before the second pass, and lastBlob ends the outer loop. Hash collisions are possible in confirmAnswer, but the equals check inside each arm guards against them. The behaviour under hasFlags in chooseFile and the command handler stays as it is.

A test should load ConsoleUi and check that all 33 decoded entries are non-null and non-empty, which pins the blob and first-length pairings. It should also drive confirmAnswer with "y" and "o" to get true, and with an empty string and an unrelated word to get false. A compile-level check that the overrides still bind to the base class signatures also belongs there.